Smooth sneaking on player models is inconsistent and partly wired to the wrong things. The biped model reads the module toggle and the entity's animation through accessors that no longer match the rest of the renderer. It drives other players' sneak easing through a call that restarts the tween instead of advancing it. It also checks the held-slot condition through the player controller rather than the player's inventory. The sneak pose, body lowering and arm lean should follow the smooth-sneak module setting and the entity's sneak animation value, as the cape, attachment and part-group renderers now do.

The biped model currently gates smooth sneaking on `SmoothSneakModule.INSTANCE.enabled.isEnabled()` and pulls a generic `entity.getAnimation()`. For players other than the local one, it starts the tween toward 1 or 0 over 0.25 with `Easing.SNEAK_EASING` or `STAND_EASING`. It then calls `anim.start()` again with no arguments, which looks like it resets the tween rather than stepping it forward. The body offset later in the render reads `getAnimation().getValue()`, while the rotation code reads `getCurrent()`, so the two places may not agree on the sneak amount.

The other renderers are being moved onto one convention. They check `SmoothSneakModule.INSTANCE.enabled.getBoolean()` and read `getSneakAnimation().getCurrent()`. I align this file with them so that the body tilt, leg and arm lean, and the 0.2 body drop all come from the same tween value. The cape and part offsets then match the body. Easing becomes `Easing.quadIn` for sneaking and `quadOut` for standing, and the second call becomes `anim.update()` so the tween actually advances each frame. The local player is still not driven from here, so its animation must be updated elsewhere. That update still needs a look.

The left-arm lean condition switches from `game.playerController.currentItem` to `game.player.inventory.selectedSlot`. The rule stays the same: the local player skips the lean while the selected slot is 0. The non-smooth branch still applies a fixed 0.2 drop while sneaking. A test should check three things. First, with the module on, a remote player going into sneak produces values rising from 0 toward 1 over successive frames and does not snap back. Second, the body translate and the rotations use the same value. Third, with the module off, behaviour depends only on `isSneaking()`.